Several names in the SVG shape editor say little about what they do. The constant `zeroValue` reads like a literal zero but is used as a default state, and `adjustViewBox` does not say how it changes the view box. Rename them for readability, with no change in behaviour.

In `MultiTargetTask.run`, `n3` starts from `SvgShapeEditorActivity.zeroValue`. It is replaced by `activeNodeIndex` under some condition, so it is really a default or fallback state, not a number. When `flag` is set the task calls `svgEditor.adjustViewBox()`, and `ShapeTask` calls it too, reading the view box before and after. The name hides what happens. I am renaming the constant to `DEFAULT_STATE` and the method to `expandViewBoxToContent`. That probably matches what it does: grow the view box to take in the content. I still need to confirm this against the method body before settling on the name.

This is a rename across files, not a refactor. `NodeReorderOperator` reads the constant and needs the new name. Several listeners assign it to unused locals, and those lines can simply go. Every caller of the renamed method has to be updated. A few other renames fit the same pass, such as `document` to `doc` in the `EditorClickListener` and `ShapeTask` call sites. Tests should confirm the default index and the view-box expansion give the same results as before.